The static tables in DataTables carry generic names such as typeCodes, pairKeys, singleNames, recordKeys and detailShorts, and their loaders are called loadTypes, loadPairs, loadNames, loadRecords, loadDetails and loadExtras. Nothing in these names says which data file they read or what a column means. Readers of LevelConfig, DailyTask, Achievements and StoryText have to check the loader's field order to learn that detailCodes is the opponents' starting money or that pairFlags is a cup's unlock rank. The fields and loaders should be named after the game data they hold: tasks, cups, rank titles, speech, levels and tips. Behaviour must stay exactly the same.

Each loader in DataTables reads a pipe-separated text file through a data object, closes the stream, sizes its arrays to lineCount and parses each line with MenuBox.split. The parsing is sound. The trouble is that every name is generic. typeCodes, typeValues and typeNames are the film reward, cash reward and text of a daily task from /tasks.txt. pairKeys, pairValues and pairFlags are a cup's name, description and unlock rank from /cups.txt. singleNames holds the rank titles, and the record arrays hold the speech event key plus three phrasings. The detail arrays are the columns of /levels.txt. detailCodes, the opponents' money, is the worst case, and LevelConfig.getBonus makes it worse by exposing it as a "bonus".

The cause is only naming. The doc comments in the callers already describe the columns, for example "name, opponents, story, money, film, goal, stake, opponents' money", so I can take the names from what the code itself says. I'll rename each group after its file: taskFilm, taskCash and taskTexts; cupNames, cupDescriptions and cupRanks; rankTitles; speechEvents with speechFirst, speechSecond and speechThird; and levelMoney, levelFilm, levelGoals, levelStakes and levelOpponentMoney. The loaders become loadTasks, loadCups, loadTitles, loadSpeech, loadLevels and loadTips, each matching the file it reads. I considered wrapping each table in its own class with typed rows. That would be tidier, but the callers already act as accessor classes over these arrays, and a rename keeps the change mechanical and easy to review. It also leaves the parsing exactly as it is.

Some things I'm deliberately leaving alone. detailNames, detailValues and detailExtras are private and are not read outside the loader, so renaming them buys nothing now. The parse order and the types stay the same: byte for film, stakes and ranks, and short for cash and money. So do the close-before-loop behaviour and the comments about short lines leaving later entries null or 0. This matters because the rename must not change which column lands in which array. The fifth level column is film and the seventh is stakes. Swapping them by mistake while renaming would compile cleanly and silently break the level rules.

Every caller has to change at the same time. LevelConfig gets new field references, and getBonus becomes getOpponentMoney. Its only caller I know of is in AchievementScreen, where the opponents' seats get their money, and that call site needs updating. Draw.loadStage's stage switch and Draw.initData call the loaders. DailyTask, Achievements and StoryText read the arrays. While I'm in DailyTask, its public seed field is really the tier index into TIERS, not a random seed, so I'll rename it tier. AchievementScreen writes that value to record slot 1329, so that line and its comment need updating too. The stored value doesn't change, so saved data stays compatible.

Since the fields are public statics, anything else that touches them fails to compile rather than misbehaving quietly. That makes the compiler the main guard. I still want to search for the old names in comments and in the test sources, because StartTest checks typeNames and pairKeys lengths after the loading stages. Class doc comments that cite loadDetails, loadNames, loadRecords, loadPairs and loadTypes also need updating so they don't go stale.

For tests, the existing start-up check should assert on the new names and keep the same expectations: 40 task texts, 6 cups and 15 tips. It would also help to pin the column mapping: a level's money, film, stake and opponents' money should read from the right arrays, and the speech lookup should return one of the three phrasings for a known event. That guards against a swap made during the rename.